The theme download presenter's Rx chains call operators by single-letter names (.o, .a, .e) that don't match the download library's public API. The V2 asset-and-package chain and the single-package chain need to use the real RxJava operator names, so the code builds against the library and reads clearly.

Right now ThemeDownloadPresenter builds its download pipelines with one-letter calls. In the V2 path, a Flowable over the assets maps each mission to RxDownload.create, keeps only Succeed statuses, switches over to the package status stream, and moves delivery to the main thread. The simple path just creates the download and observes on the main thread. The odd letters line up by position with flatMap, filter, switchMap and observeOn, so I'm renaming them to exactly those. The operators and their order stay the same, and so does the subscribe block, including the MissingBackpressureException restart. BaseDownloadPresenter is getting the same cleanup toward RxDownload and DisposeHelper, and the calls here need to match it.

One case to keep in mind: .a stands for filter in one spot and observeOn in another, so I pick by argument. A predicate means filter, a Scheduler means observeOn. switchMap is right because every asset success should resubscribe to packageStatus instead of stacking several package streams. A test should check that package statuses reach updateDownloadStatusV2 only after an asset succeeds, and that they arrive on the main thread.